On the search page, typing a new word leaves the previous word's results on the list until the new answer arrives from the server. On a slow connection, a user who searches "办公" after "考核" keeps seeing the 考核 document as if it matched the new word. The old results should go away as soon as the word changes, and the new results should appear when they arrive.

In searchFindsADocument, the test opens the search page from the document list, sets "考核" in search_edit and waits for "关于年度考核的通知" to be on top. It never checks what the list shows between a second word being typed and its answer arriving. I want that gap pinned down. To create the gap I hold the "GET api/so" route with a CountDownLatch through AppHost.hold, which probably returns the handler it replaced. Then I type "办公" and, while the answer is still held back, require that the 考核 title is no longer on top. After that I release the latch and require that "办公用品申领办法" comes up. The original handler goes back into AppHost.server().route in a finally block so that later tests see a normal server even when an assertion fails.

This only holds if the app clears the list when the text changes rather than when the response lands. The search page's text watcher still needs a look. A late reply for an earlier word should probably also not overwrite a newer one. I describe this in the Job 47 doc comment so the expectation is stated there.